The public static helper in MyOrderActivity that refreshes the shopping-cart badge has a misspelled, hard-to-read name, updataGouwucheNUmbwe. It should be renamed to a correctly spelled, conventionally cased name. Every caller should keep working, and the badge behaviour should stay exactly the same.

MyOrderActivity exposes updataGouwucheNUmbwe(Context, String, View). It parses the count, and when the count is above zero it sets the text on the shared badge and shows it. Inside the activity it is called after the cart JSON loads, using list.length(). GouWuCheActivity calls it from three places: setUserVisibleHint when MyBitmapUtils.number is nonzero, after its own cart load, and after an item is removed, using GouwuShoppingAdapter.picList.size(). The name's typos make it hard to find by search and easy to mistype. I could leave the old name as a delegating alias, but the only callers probably live inside this project, so I'll rename it outright to updateGouwucheNumber.

A clean rename means the signature, the parameter order and the body stay as they are. The compiler will flag any call site I miss. It is still worth a project-wide search to make sure no other fragment or adapter uses the old name. No behavioural test is needed beyond a build that compiles.